The snackbar action button code in AnimatedButton is very hard to read. Its types and calls have short, opaque names such as a3_2, h2_2.f, composer.H() and composer.c0(), so you cannot tell that it deals with a snackbar host state, a TextButton, remembered values or the current snackbar's action label. Reviewing or changing it means guessing.

I want it written against the real Compose and Kotlin names so its intent is plain. Its rendering, recomposition and click behaviour must stay exactly the same. The neighbouring composable classes it works with should read the same way.

AnimatedButton works in two modes that share one state, one onClick and one color. In mode 0 it acts as AnimatedVisibility content. It builds a padded modifier and checks whether the state or the callback changed. It remembers an OnClickAction unless something changed or the remembered slot is empty. It then emits a TextButton whose body is a composable lambda wrapping a new AnimatedButton in mode 1. Mode 1 works out dirty bits for the row scope and composes only when (dirty & 0x13) is not 18. Inside, it builds a weighted, padded, clickable modifier and draws Text. The text comes from the current snackbar data's visuals, and it falls back to "" when any link in that chain is null.

None of that can be seen in the code today. The state is an a3_2. The interface is ed.f_2 with a method f. The remember calls are composer.g, H and c0. The empty sentinel is w0.k.a, and the unit return is qc.y_2.a. The comment about the label has to say "b text" because the field is only visuals.b. The problem is purely one of naming. Nothing in the logic is wrong.

I will rename things in place to the names they correspond to. The state becomes SnackbarHostState. The callbacks become Function0, and the class implements Function3 with invoke. On the composer, changed, rememberedValue, updateRememberedValue, shouldExecute and skipToGroupEnd replace the short opaque calls, and Composer.Companion.getEmpty() replaces w0.k.a. The calls become ButtonKt.TextButton, TextKt.Text, ComposableLambdaKt.rememberComposableLambda, MaterialTheme.getTypography(...).bodyMedium, getCurrentSnackbarData, getVisuals and getActionLabel. I could write a thin wrapper layer instead, but that adds indirection without making the existing calls clearer. A straight rename keeps the structure, so the result is easy to compare against the current behaviour.

Every argument has to stay identical. That includes the lambda key -578759263, the flags 805306416 and 508 passed to TextButton, 196608, 0 and 65496 passed to Text, the 0.1F weight, and the padding masks 3 and 2. A few pieces still have unclear names that I will not guess at: the layout class b_2, the foundation class a_2 and the font weight w2.s_2.n. For b_2 and a_2 I give only the method names, padding and clickable. The mode-1 comment still says "with g false" and "with g true". Those should read in terms of changed(rowScope), and I want to revisit them.

Changing the interface from ed.f_2/f to Function3/invoke affects everything that calls or implements it. The sibling composables have to move in step: HeaderContent, which becomes Function2, CardOrLabelLambda, and the exam dialog bodies. Any callers that depend on the old method names also need a look. The class doc comment still holds: if receiverArg does not match the mode's expected type, the cast to AnimatedVisibilityScope or RowScopeInstance throws. I keep that contract as it is.

A test should pin down four things. First, the label is "" when there is no current snackbar data, and the action label otherwise. Second, the remembered OnClickAction is reused across recompositions unless the state or onClick changes. Third, mode 1 skips and calls skipToGroupEnd when the dirty bits give 18 under the 0x13 mask. Fourth, passing the wrong receiver type for a mode fails with a cast error.